The detail screen's button listener no longer compiles against the lottery item model. The item's accessors have been renamed, and the fragment now builds the listener directly. The listener must be brought back in line so the join-record and detail buttons keep working.

Right now DetailButtonClickListener has a private constructor. FOYYDBDetailFragment calls new DetailButtonClickListener(this) when it wires up joinRecordButton, and a private constructor blocks that call, so I'll make it package-private. That keeps the class hidden inside its package while letting the fragment in that package build it. The body also calls fragment.award.getDetail() and getRemainingCount(). LotteryItem now exposes getAwardDetail() and getRemainCount(), and getRemainCount() returns the new amount field, so both calls have to switch to the new names.

The logic itself doesn't change. onButtonClick still returns early when the award detail is null. For view id 2131558809 it still compares getTotalCount() with the remaining count and shows the "no participation data" toast when they are equal. A test should pin down that early return, and check that the toast appears only when the remaining count equals the total. The other renamed listeners and adapters that the fragment references probably need the same treatment.